The property detail screen's code is full of misspelled and confusing identifiers. Examples include the data-loading method `iniData`, the un-collect method `cancleColletion`, a local price variable `perpaid_Price`, advantage tag views named `tv_advantaga`, and a container lookup stored as `linearllayout`, which differs from the nearby `linearlayout` by one letter. These names make the file harder to read and search, and easier to misuse. Clean them up so each name is spelled correctly and says what it holds. Behavior must not change in any way: the same text, layout, tags and collection handling.

The activity sets up its view in onCreate and then calls a private loader named `iniData`, which reads `build_key` from the intent extras into `mId`. When a record comes in, the code truncates the prepaid price to an int and stores it in `perpaid_Price`, then shows it with "元". It clears `ll_Surrounding` and builds one styled TextView per advantage string, and sets the text color only on API 23 and up. It finishes by appending a new row to the view found by `R.id.ll_support`. The collection checkbox handler calls `cancleColletion` when the box ends up unchecked.

The problem is only with names. `iniData`, `perpaid_Price`, `tv_advantaga` and `cancleColletion` are misspellings. `linearllayout` is the worst one, because it sits next to `linearlayout` in the same method, and one holds the parent container while the other holds the row being added. A reader can easily mix them up and add the wrong view to the wrong parent.

I'll rename each one in place. The method becomes `initData`. The price local becomes `prepaidPrice`, and the tag view becomes `tv_advantage`. The un-collect method becomes `cancelCollection`. For the container I'll name the local after its resource id, `ll_support`, because the other view fields in this class, like `ll_Surrounding` and `tv_name`, follow that pattern. Going further to full camelCase for every field would touch much more of the file and mix a style change into a spelling fix, so I'm leaving the field naming convention alone. The Chinese UI strings, the resource ids and the `build_key` extra key stay exactly as they are. They are part of how the screen connects to layouts and callers, not code spelling.

Both methods are private, so renaming them only affects call sites in this class. The onCreate call and the checkbox branch in onClick are the places I know about. I'll still search the project for the old names in case reflection, string references or a copied subclass use them. The other local renames are limited to their own blocks. `tv_advantage` is declared inside the loop body and every use is inside that loop, so no edge case there. The `ll_support` local has to avoid shadowing a field with the same name. If the class already has an `ll_support` field, I need to check that before I rename it.

Since nothing observable changes, any test should confirm that behavior stays the same. Opening the screen with a `build_key` extra should still load data. The price should still be truncated toward zero, so 1234.9 shows as "1234元". Repeated calls should produce exactly one set of advantage tags in `ll_Surrounding`. The support row should be appended to `ll_support` and not replace what is already there. Unchecking the collection box should still call the un-collect path with the current `mId` and user id. A successful compile plus these checks covers the rename.

Other files are part of the same cleanup, so I'll keep the spelling fixes consistent with them. If a shared name like `cancelCollection` shows up elsewhere, it should be spelled the same way everywhere.